The loss line form (adding an article to a loss) breaks in two cases. If the activity is recreated while the form is open, for example on rotation, the form loses its tour and the loss it belongs to. The user can no longer get back correctly to the loss and then to the tour with its lines. It also cannot be opened at all from the operations of a tour that is still being planned and has not been saved. The form should open in both cases. It should keep its context across recreation, so that back navigation returns to the loss and then to the tour with its lines.

Right now AddLignePerte holds its context in plain fields: inventaire, ligneInventaire, listinvInventaires, prestation and tournee. These are probably set by the non-default constructor. The no-argument constructor leaves tournee null, and its comment says tournee must be set before the view is created, because onCreateView calls tournee.getIdTournee() to query the tour's tier lines. When the system recreates the fragment it uses the empty constructor, so every field is null and that query throws. The same null tournee occurs when the form is opened from a tour being planned that has no saved tournee yet.

I'll override onSaveInstanceState to put the five fields into the bundle as serializables. At the top of onCreateView I'll restore them when the bundle has them, keyed on "list". I prefer this to fragment arguments because the fields are already the fragment's working state, and this leaves the existing constructor and callers alone. This probably needs Inventaire, LigneInventaire, Prestation and Tournee to be Serializable, which I still need to check. I'll also guard the tier line query with a tournee null check. With no tour, lignes keeps the empty list it gets at declaration, the same fallback the SQLException path already uses, so AddPerte receives an empty list instead of crashing. I'll rewrite the constructor comment and the query comment to match.

The tests should cover both paths. The first opens a planned tour, goes through the operations popup to the loss, opens the product form, recreates the activity, and then presses back twice. It should land on the tour with its lines intact, with the line count checked on the list. The second starts a new, unsaved tour, goes the same way to the form, and asserts that AddLignePerte is shown.